The example comments in the snap-distance calculation of GravitySnapHelper refer to unclear names such as "J()", "n" and "g()", so they can't be checked against the code. The END branch also recomputes values it already holds in locals. The comments should name the real helper methods, and the branch should read cleanly, with no change in behaviour.

In the START/TOP branch, the offset is the decorated start. When that start is at or past half of getEnd(), the code subtracts getEnd(). The comment's numbers are right: with 1000, 600 gives -400 and 300 gives 300. Only the label "J()" is meaningless, so I'll write getEnd() instead. In the other branch, the code stores end and size in locals but then calls getDecoratedEnd(targetView) and getEnd() again in the true arm of the ternary. Using end - size there gives the same value and matches the false arm, which already uses end. That comment's "n" and "g()" become size and getEndAfterPadding(). Its figures still hold: the threshold 1000 - 100/2 = 950, 980 gives -20 and 920 gives 20.

The result should be identical. Any test should pin these example values for both gravities, including values right at the threshold (500, and 950), where the >= comparison takes the subtracting arm.